The pharmacy form module's web view setup calls a five-argument MessageWebView constructor with an unexplained trailing int and null, and hands ContextSwappableWebView a method reference it probably doesn't accept as written. It should use the view's ordinary public constructor and a factory that compiles, without changing form behavior.

Today createPharmacyFormView builds the view with MessageWebView(context, null, 0, 6, null). What the extra 6 and null mean is unclear, and the form likely isn't meant to depend on them. Passing only context, a null attribute set and a zero style is what callers should reach, so I'll use the three-argument constructor. I keep the setup that follows as it is: clip-to-outline and focusable-in-touch-mode, which lets form fields take keyboard input.

createFormController passes PharmacyFormModule::createPharmacyFormView to ContextSwappableWebView. The factory parameter is probably typed loosely, maybe taking Object, so a method reference expecting Context won't bind. A lambda that casts ctx to Context and delegates fixes that without touching ContextSwappableWebView's API. A test should confirm the controller's factory produces a MessageWebView that is focusable in touch mode and clips to its outline.